The study detail screen does not compile. The "ask a question" button is meant to open the publish-question page with the account, product and product version. The product version is sent with the wrong type, and the R resource class is not resolved. Both need fixing.

The click handler in StudyDetailActivity builds the "/page/publish/question" route. It sends accountId and productId as ints, and it also sends studyInfo.productVersion through withInt. That field is probably a String, so withInt does not accept it, and the file fails to build. The file also uses R.id references while R is not imported from com.telnotro.zhibei.app, so those references do not resolve either. Related files are being brought back to the readable ARouter, BaseQuickAdapter and ArmsUtils calls at the same time.

I will import R and switch the call to withString, keeping the same extra key. I will not coerce the value into an int. A version string may not be numeric, and parsing it could throw. I still need to check the publish-question page, because it probably reads "productVersion" with a matching type, and a mismatch there would give a silent default. A test should confirm that the launched route carries accountId and productId as ints and productVersion as the original string.